The M203 control produces wrong anomaly messages. When a LIGNE_CHARGE has no NUM_LIGNE, the message shows the number of the previous charge line. The "Ligne n°" prefix can carry the LineTxt of whichever child element started last, not the line of the LIGNE_CHARGE. A line number or an IDAE value that contains characters such as "$" or "\" can also garble or break the message. Each message needs to describe its own charge line accurately, so that users can find and fix the faulty line in their file.

In startElement, NUM_LIGNE is never reset. When LIGNE_CHARGE_PATH starts, the code clears LIGNE_CHARGE_ID, SUB_NUMBER, GL_ACCOUNT, COSTCENTER and the other fields, but not NUM_LIGNE, so a charge line without NUM_LIGNE inherits the value from the line before it. The same method sets numLigneTexte on every element start, and sets it to "" when txt2xml:LineTxt is absent. So by the time the message is built, the value belongs to the most recently opened element, usually a child, not the LIGNE_CHARGE. The field comment and the inline comment both describe this behaviour.

I'll add NUM_LIGNE to the reset block for LIGNE_CHARGE_PATH and update its comment. I'll also move the numLigneTexte assignment under a LIGNE_CHARGE_PATH check, so only the charge line's LineTxt is kept and child elements can't overwrite it with "". I could instead skip the assignment only when the attribute is missing, but then a child that does carry LineTxt would still override the parent's value. Anchoring on LIGNE_CHARGE is the intent here. One edge case: if an anomaly could be reported outside any LIGNE_CHARGE, numLigneTexte would stay at its previous value. That is probably fine because the message builds only the prefix from it, but it is worth checking.

The message uses replaceAll, which treats the replacement as a regex replacement string. A "$" or "\" in ID_Dpdirecte or NUM_LIGNE then throws an exception or gets mangled. Those two values come from the user's data, so I'll switch them to String.replace. That works only if MSG_ENTETE_IDAE and MSG_NUM_LIGNE are plain literals such as "#NUM_LIGNE#" with no regex escaping, so I need to check their definitions. MSG_COMPTEUR and MSG_ERREUR stay on replaceAll. Tests should cover a second LIGNE_CHARGE without NUM_LIGNE producing an empty value, a child element without LineTxt leaving the prefix intact, and a "$" in the IDAE coming through literally.